The adapter and several binding inflaters look up child views and clamp day differences through terse helper calls whose names, such as m.y_2.d and m.y_2.a, say nothing about what they do. Anyone reading the row-binding code has to go and find out that one finds a child view by id and the other caps a number. I want these spots to use the standard, self-describing equivalents so the code reads plainly. Behaviour must not change: the same views are required, the same missing id is reported, and date headers still group rows as today, yesterday and earlier.

In MultiTypeAdapter the page branch resolves page_title, page_body and page_subtitle one after another through m.y_2.d(view, id), casts each result to TextView? or FrameLayout?, and updates missingId before each lookup so that the first absent view is the one named. The notification and chat branches compute a date group with m.y_2.a(daysUntil, 2) and switch on 0, 1 or anything else. The helper names are unclear, and from how they are used the first is probably a child-view lookup by id and the second probably returns the smaller of its two arguments.

Those are already covered by well-known calls. The view-binding library's ViewBindings.findChildViewById does the child lookup and returns null when the id is absent, which is what the null checks expect. Kotlin's coerceAtMost(2) caps a value at 2. Using them keeps the control flow, the missingId bookkeeping and the casts the same while making the intent obvious. I could write a small local helper, but that would only add another name to look up, and the library call is what generated binding code normally uses. In the adapter I keep the explicit `as TextView?` and `as FrameLayout?` casts because the generic return type needs a target. In the Java inflaters the assignment target fixes the type, so the casts can go. The bare LinearLayout existence check in JoylashInflater has no target, so its cast stays. A view of the wrong type still fails with ClassCastException, as the comments there say.

The edge cases are in the clamping. coerceAtMost only bounds from above, so a value of 2 or more becomes 2 and lands in the else branch, giving "earlier" for notifications and a dotted date in chat. Anything below 2 passes through unchanged. If daysUntil can ever be negative, that value also stays negative and falls into else. This is probably the same as a min-style helper, but I should confirm that m.y_2.a really has min semantics before I swap it out. The showHeader comparison has to use the same expression for the previous row, or header grouping would drift. Each file needs the ViewBindings import, and the remaining files that call m.y_2.d still need a look so the replacement is consistent everywhere.

Tests should pin the date grouping for day differences of 0, 1, 2 and more than 2, in both the notification header and the chat label. They should check that a header appears only on the first row and where the group changes. For each inflater, a layout missing one view should produce the exception naming that view's id, with the first missing id in check order being the one reported.